The RMS proxy classes, among them RMSSelection, RMSModel and the slot selector, get the interface Class objects they pass to nativeObject by looking each one up by its string name. Each result is cached in an unsynchronized static field, and a missing class is turned into a NoClassDefFoundError at run time. The pattern is repeated inline at every call site, which makes the code hard to read. A renamed or moved interface would only show up as an error at run time. I want these references to be plain and checked by the compiler, with the behaviour seen by callers left unchanged.

Today RMSSelection keeps nine static Class fields, irmsSelectionClass through irmsRuleActivationRecordsClass, all starting as null. Each place that needs a Class uses an inline conditional: it returns the field if it is set, and otherwise calls classForName with a fully qualified string such as "com.bravoria.rms.IRMSSlotSelector" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class's own comment admits the lazy fill is racy, though harmless because every racer stores the same Class. The same cache-and-lookup idiom appears in nativeObject and in every method that turns an argument into a native pointer: SelectElements, SearchForName, SearchForElementReferencers, SearchForRelatedElements, ExecuteQuery, and the two rule-activation methods that fill the in-filter and out-records arrays.

Nothing here needs reflection. The interfaces are ordinary types in com.bravoria.rms, and the parameters are already typed as IRMSSlotSelector, IRMSElement and so on, so those types must already be on the compile classpath. A class literal such as IRMSSlotSelector.class gives the same Class object that Class.forName would give under the usual class loader. The JVM resolves and caches it itself, so the static fields, the race note and the checked-exception wrapper all become dead weight. A misspelled string in one of these call sites would only fail when that path runs. A class literal fails at compile time. The likely reason for the old form is that it copies how pre-1.5 compilers expanded class literals, and we have no reason to keep writing it out by hand.

I considered keeping the fields and filling them with class literals in a static initializer. That only keeps indirection for no gain. I also considered moving the lookup into a shared helper in a base class, but the other proxies (RMSModel, the IRMSQuery proxy, the slot selector) carry their own copies of the same idiom and are being cleaned up the same way. Using the literal directly everywhere is the simplest choice and keeps the files consistent.

The edge cases stay as they are. In nativeObject, a null forIID still returns native_object, and IRMSSelection, IRMSQuery and IRMSValidation still map to their pointers. Any other class still falls back to the default pointer. A null argument is still sent as 0, and a non-null one that does not implement INativeObject still throws ClassCastException before native code runs. Arguments are still evaluated left to right, so in SearchForElementReferencers the element is cast before the selector. The only failure mode that changes is the NoClassDefFoundError from classForName. With literals, a missing class now surfaces as a linkage error from the JVM at resolution time instead of through our wrapper.

Once the uses are gone, the static classForName method can be deleted. I still need to search the whole project for callers of RMSSelection.classForName or of the static fields, since they were package-visible. The loadClass helper used by the sibling proxies probably becomes unused as well, and its definition needs a look. Stale comments that describe caching in static fields need to be reworded too.

A test should check that nativeObject on RMSSelection returns the matching pointer for null, IRMSSelection.class, IRMSQuery.class and IRMSValidation.class, and the default pointer for an unrelated class. It should also check that passing a null selector or filter still sends 0 to the JNI layer. Given the native dependency, a compile-and-load smoke test plus the nativeObject mapping checks probably cover the risk.